The teardown in ConsultListJobsTest drains pending work with its own hand-written loop. It idles the main looper and sleeps repeatedly. This duplicates wait logic that other tests probably also need. Test cleanup should use one shared, consistent way of finishing outstanding UI and background tasks, so tests behave the same way and stay easy to maintain.

Right now the @After method finishTasks runs a loop 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). That lets background threads post results back to the main looper before the next test starts. The loop is inline and specific to this class, so any tuning of the iteration count or sleep has to be repeated wherever the same pattern is copied. Other test classes probably copy it now.

I'll replace the loop with a call to UiWait.finishTasks() from com.talvetor.talriro.account and add that import. I still need to check that UiWait.finishTasks keeps at least the same draining behaviour: idling the main looper with short pauses long enough for stub server callbacks. Otherwise the tests could start leaking work into each other. The method still declares throws Exception, so a helper that can throw InterruptedException still fits. Running the whole ConsultListJobsTest suite should show that teardown still leaves no pending tasks between tests.